The scan service interface names its operations prepare and reset, yet calling them starts a scan thread and asks the running scan to stop. Anyone reading the polling thread or the stub is misled. The interface should say what each call does, while the binder transaction codes stay the same.

Today transaction code 1 in ScanServiceStub unmarshals a ScanParams and calls prepare(), which the adapter forwards to service.startScanThread. Code 2 calls reset(), and that only sets service.stopRequested, which the worker thread picks up every 100 ms. The names describe setup and cleanup, but the calls really start and cancel. I am renaming them to startScan and cancelScan. Adding new methods alongside would be wrong: the codes 1, 2 and 3 and the interface descriptor string must stay untouched, so existing callers on the other end of the binder keep working.

The rename touches ScanServiceInterface, the stub's onTransact switch and its local variable, the adapter, the proxy, the call sites in ScanPollingThread, and the anonymous stub in ScanTest. I also need to update the comments that name the old methods. The existing test still has to compile, and it should still check that a RemoteException from getStatus is handled. Nothing in the behaviour should change.